Several local names and parameters in the course video fragment say nothing about what they hold, or say the wrong thing. The factory method's parameter is called courseUrl but it takes a full course detail object. The feedback helper's parameter is called id but it carries the user's feedback text. The upload observer's flag is a bare x, and the upload timestamp sits in a variable called str. A reader has to trace each one to learn what it means. The names should match their contents, and behaviour must stay exactly the same.

Right now newInstance takes a CourseDetailResponse but names it courseUrl, and puts it into the bundle under CONSTANT_COURSE_URL_KEY. The doc comment already says onCreate reads the whole course detail back from that key and takes the video URL from it. sendFeedBack(String id) passes its argument straight to setUser_feedback, so it is feedback text, not an identifier. The observer on getUpLoad() gets a Boolean called x and shows a success toast when it is true. In the upload method, str holds the value of OtherUtils.getCurrentTimeStamp(). That value is parsed into the request timestamp and also stored as "up_date" in SharedPreferenceUtils. The cause of the confusion is simply the names: each one hides what its variable holds.

I'm renaming these to courseDetail, feedback, uploaded and timestamp. I'm keeping CONSTANT_COURSE_URL_KEY even though its name has the same problem. Renaming the constant could reach whatever other code reads it, and changing its string value would break any saved fragment state that was written under the old key. So I keep that key as it is. The "up_date" preference key also stays unchanged, since other screens read it back. The same naming cleanup is happening in the training data view model (timesTamp becomes timestamp) and in the result fragment, so the word for a current timestamp string will match across these files.

The edge cases don't change, because no expression changes. Long.parseLong still gets the same string. sendFeedBack still reads the act at playVideoIndex. The toast still needs the Boolean to unbox to true. That means a null emission would still throw, just as it does today. I'm not touching that, because that would change behaviour. Every caller passes its argument by position, so call sites need nothing. I still need to look for anything that refers to these parameters by name, such as Javadoc @param tags. Overall, behaviour should stay the same.

No new test is needed to check behaviour. A build that compiles, plus the existing flows, should cover it. If I want something pinned down, it should be two things. First, newInstance should still put the object into arguments under CONSTANT_COURSE_URL_KEY. Second, the upload path should still write the same timestamp string to "up_date" that it sends in the request.